Widget install screen misbehaves in several ways. If a selection mixes widgets that are already on the device with ones that still need downloading, the on-device ones are never installed. A failed download is silently ignored, so the loading animation spins forever with no message. Select All / Unselect toggles wrongly whenever there is more than one category. Each time the screen resumes, another observer stacks up on the theme status. The wanted result: every selected widget gets installed, failures end the animation and show an error, the buttons reflect the true selection, and resuming adds no duplicate work.

In the install routine, selected widgets are split into on-device files (sorted into `listBig`, `listMedium` and `listSmall`) and `listDownload`. The on-device lists are only applied when `listDownload` is empty. The existing comment admits that when any download is queued, the already-present files are not applied. So a mixed selection silently drops part of what the user picked. The fix I want is to store the local files via `insertDatabase` with the matching `SizeWidget` (w4x4, w4x2, w2x2) at the top of the download branch, and let the queued files follow as they arrive. I'm not restructuring the whole branch because the download callbacks already store each file by category. Only the local part is missing. One thing needs a look: the lone-download path places the single download directly, the same way a lone local widget is placed. With local files now stored as well, I should check that this still behaves sensibly when local files are also present.

Both download listeners have an empty `onDownloadFail`. The animation is made visible before downloads start and is only hidden on success, so a network error leaves it spinning indefinitely. I'll hide `binding.animationApplyWidget` in both failure callbacks and show a short toast with the exception's `localizedMessage`, falling back to `toString()`. I'm fairly sure `toast` is an existing context extension in this project, but I need to confirm its signature accepts a duration. I'll also update the nearby comment so it no longer claims failures are ignored. If one download fails while others succeed, the animation is hidden early. That is acceptable: the user gets feedback, and the successful ones still store themselves.

The selection counter compares `count` against `list.size`. That is the number of categories, not widgets, so Unselect appears too early or never. The total should be the sum of each category's widgets. I'll use `sumOf` with `widgets?.size ?: 0` so a category without widgets counts as zero instead of crashing.

The visibility logic after a click loops over categories and overwrites the buttons each time, so the last category decides. The correct rule is that Select All shows while any widget in any category is unchecked. I'll flatten all widgets and take `firstOrNull { !it.check }` once. This keeps the existing `widgets!!` assumption from that loop, so it is no stricter than today. With an empty list, no unchecked widget is found and Unselect shows. In the counter, an empty list gives a total of zero, which matches a zero count. These two places now agree with each other.

In `onResume`, `shareViewModel.isExitsLDTheme(data)` is observed with `viewLifecycleOwner` on every resume. The owner outlives pause/resume cycles, so observers accumulate and the VIP badge handler runs repeatedly. I'll keep a reference to the last LiveData in a field and call `removeObservers` on it before observing the new one. I store it as `LiveData<*>` because only removal is needed. The new call probably returns a fresh LiveData each time, which is why the old one must be held explicitly. The badge condition itself stays the same.

Tests should pin down four things. A mixed local and remote selection must store every local file immediately and each download on success. A failing download must hide the animation and show a message. With two or more categories, checking every widget must switch to Unselect, and leaving a single widget unchecked in a non-last category must keep Select All showing. Resuming the fragment several times must leave exactly one active observer on the theme status.